IllegalQueryActivity stores the city list response in a field named just `r`. The name says nothing about what the field holds, which makes the city picker code and the getCityData callback hard to follow. This is one of several places in the app where picker-related fields have names that say little or mislead, such as `houseList` or `cartList`. The field should get a descriptive name. Behaviour must not change.

In IllegalQueryActivity the field `r` holds the IllegalQueryCityListResponse. It stays null until getCityData succeeds. On success the callback assigns it and enables both layoutSelectCity and layoutSelectCityShort before the emptiness check, so an empty list still enables both pickers. It then reads `r.lists.get(0)` to set the default province. The same field is also passed to SelectShortCityDialog when the short-city picker opens. A one-letter name sitting next to a local `response` reads as a throwaway, which hides that it is state kept across calls. I'm renaming it to `cityListResponse`, matching its type and the field comment. Other activities get the same treatment in this pass: `houseList` becomes `typeNames` where it holds type names, and `cartList` becomes `houseNames` or `houseTypeNames`.

This is a pure rename. The field's type, the order of assignment and enabling, the null-or-empty guard and the dialog arguments all stay as they are. The comment that talks about `r` has to be updated too, or it will point to a name that no longer exists. The field has package visibility, so I still need to check whether anything outside the class reads `r`; a project-wide search or a clean compile will answer that. No new test is really needed. If anything, a check that the city dialog still gets the stored response, and that both pickers are enabled after a successful empty reply, would confirm that nothing drifted.